If the Connectors tab is closed while connector data is still waiting to be drawn, the background thread delivering that data does not finish cleanly. Closing the tab at that moment should let the delivery finish without error, so the console does not hang or leave work stuck.

When connector data is ready, the delivering thread calls syncExec on the display of inConn. Inside the runnable, the only check before conData.draw(inConn) is that conData is not null. If the user closes the tab while that thread is blocked in syncExec, the tab's teardown probably clears inConn before the runnable runs. The draw is then handed a null target and fails, and the delivering thread probably never returns normally. The least invasive fix is to also require inConn to be non-null in that same guard. Adding a second dispose check elsewhere, or reworking the syncExec call, would touch more than this race needs.

The test should recreate the exact timing. It opens OSM1 on Common.Connectors and pumps until the GPRS1/GPRS connector group is drawn. It then calls rs::connectorDataReady on its own thread and waits until that thread reports WAITING. At that point it disposes the selected tab and asserts that the thread ends within the 5000 ms pump.